The splash screen's result handler still extends the old project-local lambda base class qv4, while its sibling function classes are moving to Kotlin's standard lambda base. All function objects should share the same standard base, so the local one stops being needed.

In SplashActivity, the local ResultHandler class extends qv4 and implements vu4. Its invoke casts the value it receives to SplashViewModel.SplashState and opens the main screen, plus the tutorial when it is due, once loading finishes. The other function classes, for example SplashViewModelProvider and StatisticsViewModelProvider, are switching from qv4 or LambdaBase to kotlin.jvm.internal.Lambda. That leaves this handler as one of the last users of qv4. Making it extend Lambda directly is a two-line change: swap the superclass and replace the qv4 import with the Lambda import. The vu4 interface and the invoke body stay the same.

One thing to check is that Lambda's constructor takes an arity. Whatever ResultHandler passes to super needs to be 1, because invoke takes a single argument. Once this is done, it is probably worth searching the codebase for any remaining qv4 references before the class is deleted. A test should check that a finished SplashState still reaches the handler and triggers navigation.